The team-sales menu picker, like the month pickers on several other screens, talks to the picker library through short single-letter package, class and method names such as `b.a`, `d.e`, `.a(...)`, `.l(...)` and `.d()`. Nobody can tell what each call sets or which overload it hits. We want every picker configured through the library's descriptive public API (OptionsPickerBuilder, OnOptionsSelectListener, setPicker, show, and the like). Each screen must look and behave exactly as it does now. The code then becomes readable, and later style changes won't risk picking the wrong overload.

Right now `TeamSalesMenuPicker` fills `dataList` with menu names and builds an options picker through a chain of calls like `a("确定")`, `b("取消")`, `l(color)`, `m(color)`, `a(int)`, `b(int)`, `f(...)`, `a(false)`, `a(ViewGroup)` and `a()`. It then calls `a(dataList)` and `d()` on the result. The selection callback is a method named `a` with three option indexes and a View. When `menuList` is non-empty and a listener is set, it reports the menuId and menuName at `options1`. The meaning of each call depends only on argument type and position, because `a` is overloaded for String, int, boolean and ViewGroup. That is fragile and unreadable.

I'll map each call to its descriptive equivalent, keeping the values and order unchanged. The names become setSubmitText, setCancelText, setTextColorCenter (color_FE3C61), setTextColorOut, setSubmitColor, setCancelColor, setTitleBgColor (#F3F3F3), isDialog(false), setDecorView on the content view, build, setPicker and show. The callback becomes onOptionsSelect, with its null and empty checks left as they are. I could keep the short names and add comments, but comments drift and don't stop a wrong overload, so switching to the named API is cleaner. The build configuration probably needs a look to confirm the library version in use exposes these names.

The same conversion applies to the time pickers in AchievementActivity, InvitedStorekeeperRecordActivity, ProductAnalysisActivity, DistributionSalesDataActivity and probably other files. Those become TimePickerBuilder, onTimeSelect, setType, setRangDate and so on, with identical arguments. A test should check three things. The picker shows the menu names. Choosing a row calls `onMenuSelected` with that row's id and name. An empty `menuList` triggers no callback.